The event outputter and related monitoring classes carry needless casts on values from already generic-typed collections, plus throwaway local variables that exist only to be returned. This clutters the code and triggers compiler and IDE warnings. The wanted cleanup must leave behavior exactly unchanged.

In SafCBEOutputter the ignore hook sets a local boolean to false and returns it, so the override point it advertises never needs that variable. In the sending loop, each element of alUris is cast to String twice: once for the log message array and once for new URL. If alUris is declared with a String element type, as the surrounding code probably assumes, both casts are redundant. I need to confirm that declaration before dropping them, or the code will not compile.

The fix is to return the literal directly and pass alUris.get(i) unchanged. Neither the control flow, the HTTPS socket-factory handling, nor the logged message text changes. The same pattern recurs elsewhere: casts on typed lists and maps, and single-use return locals. Those sites get the same treatment. No new behavior needs a test. The existing tests should keep passing, and a clean compile with fewer unchecked or redundant-cast warnings is the real check.